The slide helpers in EmailBaseFragment (slideInFromLeft, slideInFromRight, slideOutToLeft, slideOutToRight) only accept a ConstraintLayout. Screens built on this base fragment, such as the set-password screen, now have views like a title TextView, a description TextView and a password-toggle ImageView that should slide along with the page. We want these same transitions to work on any kind of view, so fragments can animate those elements without wrapping them in extra layouts.

Each of the four helpers builds an ObjectAnimator through ofPropertyValuesHolder on View.TRANSLATION_X and View.ALPHA. For example, slideInFromRight moves from getScreenWidth() to 0 with alpha held at 1, and slideOutToRight moves from 0 to getScreenWidth() while alpha drops from 1 to 0.4. None of that uses anything specific to ConstraintLayout. Those properties and ObjectAnimator work on any View. The ConstraintLayout parameter type is just narrower than needed, and it stops the set-password binding's new pwdToggle, setPwdDes and title fields from being passed in, because they are an ImageView and TextViews.

I could add overloads for each widget type or wrap the new views in layouts, but both add noise for no gain. Widening the parameter to View is the right fix. Since ConstraintLayout is a View, existing calls still compile and behave the same. The rest of each method body, such as listeners and durations, needs a check to confirm it relies only on View APIs, and after the change the ConstraintLayout import may be unused. The fragments that call these helpers, probably the set-password one, then need updating to animate the new views. A test should check that a plain TextView ends each slide-in at translationX 0, and ends slideOutToRight at the screen width with alpha 0.4.